When a rewarded video finishes loading before the game engine has loaded, the game is never told that a video is available. Its video buttons stay off until some later event. The game should hear that a video is available as soon as it loads.

Today the engine-loaded callback in BubbleShooterOriginal sets the loaded flags and tells AdsModule through setIsCocosLoaded(true). It then flushes collected native callbacks only if the activity has window focus. AdsModule already records, through getIsShouldCallVideoAvailable(), that availability should have been announced. That announcement is probably held back because the engine was not ready. Nothing replays it once the engine loads, so a video found early is never reported. The fix is to check that flag at load and call callBackVideoAvailableInternal(true). This goes through the same path the ads code already uses, so it needs no second queue. Whether the pending flag is cleared afterwards, which would stop a repeat announcement, still needs a look.

The test starts the host with a video already loaded and asserts that the game has heard nothing yet. It then loads the engine, idles 200, and expects exactly callBackVideoAvailable[true]. Other tests use gameLoaded() and then check the calls that follow, so that helper must now clear NativeCalls.calls after load.